Pressing the system back button does nothing useful inside the app's navigation. After moving from one screen to another, such as tapping "Get started" or opening a tab from a notification's destination, back should return to the previous screen rather than being ignored. Only when the first screen is showing should back leave the app.

The navigation host in TabScreens builds the graph, hands it to navController, and composes whatever entry sits on top of the back stack. Nothing listens for back, so the back stack grows as screens are pushed but never shrinks on a back press. I want to register a back handler through EventUtils.backHandler, enabled only while navController.backStack.size() > 1, that calls navController.popBackStack(). When the stack holds a single entry the handler is disabled, so back falls through to the activity as before. I register it before the current entry's screen composes. My reading is that this lets screens' own back handlers take precedence, the way later registrations win in Compose, but I still need to check that EventUtils orders handlers like that. I also update the doc comment.

Tests should cover two cases. Back after "Get started" should return to the welcome text. After a "dest" intent opens Profile, back should land on Home. Those tests start a new activity for each run, so the test helper has to tear down the previous run's activity first. Otherwise stale back callbacks might answer the press.